The upload-sequence screen misbehaves in several ways. It crashes when the system recreates it, for example on rotation. It crashes when the day or month box is empty or not a number. Measurement rows for a record do not appear if the list was hidden before. After a failed upload, the "Uploading Property Data ..." snackbar stays up with no error. If the user moves to another record while an upload runs, the new record can be marked "UPLOADED" even though it was not sent. Each of these should be fixed so the screen reports what actually happened.

The fragment has only one constructor, which takes a Context and stores it. That is why it carries the ValidFragment suppression. When the system restores the fragment, it needs a public no-argument constructor. Without one, restoring fails. Even with one, the context field would be null, and every toast, SqLiteDBHelper and adapter uses it. So I will add an empty public constructor and keep the existing one. In onCreateView I will fall back to getActivity() when context is null. By that point the host activity is attached and the views are being built, so the later uses get a non-null context.

Both date lookups build the date string by calling Integer.valueOf on the trimmed day and month text. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. I will wrap both parses in each method in a try. On failure I will show a "Please Enter Valid Day and Month." toast and return before any lookup happens. Parsing both inside one try keeps dd and mm either both set or the method exited. The comment above the first method should change to describe this new behaviour instead of the throw.

The code that fills the measurement list has an inverted check. It sets recyclerView to VISIBLE only when isShown() is already true, which does nothing. Once the list is hidden, a record that has measurements never shows it again. Negating the condition fixes this. The adapter is still installed in both branches as before.

The upload AsyncTask reads the fragment's data list while it runs in the background. If the user loads another record in the meantime, the task can mix fields from two records. I will give the task its own data field and copy the outer list into it in onPreExecute, which runs on the UI thread. Because the field shadows the outer name, doInBackground will read the captured copy without other edits. I still need to check that every read of data in doInBackground is unqualified and that nothing refers to UploadSequence.this.data there.

In onPostExecute, a null status throws when it is unboxed. The catch around it swallows the error, so the indefinite progress snackbar is never replaced. A false status also shows nothing. I will test status != null && status. The else branch will show a LENGTH_LONG snackbar with the task's message, or "Upload failed ..." when message is null. message is probably filled from the server response, which I should confirm. On success, the row for the captured id is still deleted. "UPLOADED" is set and llUploadProperty is hidden only when id equals lastId. lastId probably holds the id of the record on screen, so I need to verify where it is assigned. The success snackbar now gets its own show() call, and the onPreExecute comment has to describe both outcomes.

Tests should check several things. Recreating the fragment, for example by rotating, must not crash, and the toasts and database calls must still work. An empty or letter-filled day or month must show the toast, and no lookup may run. A record with measurements must make the list visible after it was hidden. A failed or unparseable upload response must replace the progress snackbar with the failure message. Finally, switching records during an upload must delete only the sent row and leave the new record's label and upload panel untouched.